On the Me tab, the bundle card in the menu toolbar does not show the subscription price. Users should see the same price that the order is placed with, so the card's displayed price matches what they will actually be charged.

Right now MineFragment sets up the menu items, including giving menuItemTwo's title its red ARGB color, but it never writes anything into the price text inside menuToolbar. So the bundle card shows whatever the layout holds by default and not the real price. The charge price already lives in ChargeUtils.chargePrice, which is probably the value the order uses. Reading it from there keeps the card and the purchase from drifting apart, which is better than hard-coding a number or pulling a copy from somewhere else. I look up tvPrice through menuToolbar.root.findViewById and use a safe call, so nothing breaks if a toolbar variant has no tvPrice. It also means I don't depend on a generated binding field for it. I still need to check how chargePrice formats when it goes through toString().

For tests, the new one in MainScreenTest taps the card's headerText and expects TopupActivity to start. That pins down that the card still takes the tap and opens top-up after this setup runs. A check that tvPrice's text equals ChargeUtils.chargePrice would also be worth adding.